The bottom-bar button in the album screen no longer builds or works now that the album code uses a different media model and a different observer mechanism. Selected files are now `ImageInfo` objects, which are already Parcelable. The album fragment exposes its index instead of a media type. The image list binding was renamed. The host activity now hands out observers in a new way.

The button should keep its two behaviours:
- On the crop path, it opens the crop screen with the last selected file.
- On the stitching path, it sends the selection to the activity's observers. It then swaps the bottom bar for the header, and the header's confirm title must be visible.

Today the listener reads `albumFragment.mediaType` to pick a path. Any value other than 1, including null, goes to crop. Either path reaches the adapter through `binding.imageListView`. Each selected `mediaFile` is wrapped with `MediaFactory.create(new MediaSpec(MediaKind.SD, ...))`. On the crop path, the last wrapped object is cast to Parcelable and put under "FILE_NAME". On the stitching path, it takes `albumFragment.mActivity` as a fragmentation `SupportActivity`. If that activity is a `Host` with a non-null `Subject`, it notifies the subject. Only then does it tear down the bottom bar and show `albumBinding.headerView`.

Almost every reference here now points at something that has moved. `AlbumFragment` takes a `fragmentIndex` in its constructor, so the branch should test `getFragmentIndex()`. The list view in `FragmentPagingAlbumBinding` is now `rvImageListView`. The selected file is an `info.ImageInfo`, and the Kotlin side of the fragment passes those files straight to observers. Wrapping them in a media-factory object would hand observers a different type from the one `onMultipleItemsSelected` sends. So I add `selectItem.mediaFile` to the list as it is. The Parcelable cast still holds, because `ImageInfo` is Parcelable. The observer hookup is now `SwitcherProvider.provideSwitcher()`, which returns a `Switcher` with `notifyObservers`. The small helpers `collectionSizeOrDefault`, `last` and `Unit` come from the Kotlin standard library, and logging comes from `logging.DebugLog`.

For the activity, I use the plain `getActivity()` typed as `FragmentActivity` instead of the fragmentation field. The checks that follow are only `instanceof SwitcherProvider` and `instanceof LordeVoStitchingActivity`, so no `SupportActivity` API is needed. A detached fragment gives null. Both checks then fail, `notified` stays null, and the bar stays in place, which matches today's guard. I keep the null check on the returned switcher even though the Kotlin caller does not bother with it. It costs nothing, and it keeps "no switcher" a no-op.

The binding that the stitching code reaches probably no longer has a `headerView` field. So I look the header up by `R.id.rl_head_layout` from its root, which means importing `R`. When the bottom bar goes away, the header's confirm text has to take over that role. So `tvTitle` is made visible in the same non-null branch, before the header itself is shown. If `findViewById` returns null, the existing null check on `headerView` still skips the visibility change.

Edge cases to keep intact:
- A null index still routes to crop, because the condition keeps `mediaType == null` first.
- An empty selection still opens nothing on the crop path.
- A missing binding, list view or paging adapter still makes the click a no-op.
- The fast-click guard stays first.

Beyond this file, the fields this listener reads must be reachable from Java. That includes `binding`, `bottomBinding` and whatever the stitching branch uses, which is why they become `@JvmField` on the Kotlin side. The binding rename and the `ImageInfo` type need to line up across the adapter's `SelectItem`, which I still need to confirm.

A test should pin down the following:
- With index 1 and two selected files, the switcher receives a list holding exactly those `ImageInfo` instances in order.
- After that, the bottom bar is gone, and both the header and `tvTitle` are visible.
- With index 0 or null, a `CropActivity` intent starts carrying the last selected file under "FILE_NAME".
- With no selection, no activity starts.
- With an activity that is not a `SwitcherProvider`, the bar is left in place.